The GRS helper, which resolves the country code and the site URLs, goes by the odd name GrsUtil2, and callers across the media SDK, live-cast code and tests all import it under that name. We want it referred to everywhere as GrsUtil, with unchanged behaviour, so the code reads consistently.

In ChannelConfig, the channel config fills deviceId from GrsUtil2.getInstance().getCountryCode(), and the nearby comment names GrsUtil2 too. The same singleton is called from many places: MediaServiceFactory's init and updateCountryCode calls, BIReportUtil2's country and BI report URL lookups, the live-cast managers, ConfSessionImpl's site-code check, and two activity tests that use reflection to reset restUrlCache and cachedWsBaseUrl. The "2" suffix is unclear, and I want a single name for the helper.

This is a pure rename. Every import, every fully qualified reference and the comment move to GrsUtil. Method names and behaviour stay the same, so deviceId still carries the country code. Anything I miss breaks the build, and I still need to check the files not listed here for leftover references. The reflection field names in the tests are strings, so the compiler will not catch them. They must still match the renamed class's fields. The existing tests passing after the rename is the real check.